When the recent-files request succeeds but the response carries no data list, the success callback in the recent list presenter crashes while building its log message. The app should log the response and carry on processing instead of throwing a NullPointerException in the log line.

In RecentPresenterV2 there are two places where the API request for recent files succeeds and hands back a BaseResponse<List<RecentFileData>>. Both log it by calling response.data.toString() and then pass response.data to processRecentRecords. If the server returns a successful response with a null data field, the toString() call throws. That log line is only diagnostic, yet it stops us from ever reaching processRecentRecords. The fix is to build the message with String.valueOf(response.data), which prints "null" and lets execution continue. I make the same edit in both callbacks, since they are identical.

I am deliberately not adding a null guard or early return here. processRecentRecords should decide what an absent list means, and I still need to check that it copes with null. A test should feed a success response with null data through each callback and assert that no exception is thrown and that processRecentRecords is still called.